When recording fails to start in RecordView, the toast and cleanup run, but the UI still switches into recording mode: the record button image changes and the cancel icon appears. The half-prepared recorder is also never released. Leaving the view mid-recording does not stop the recording either. Failed starts should leave the UI idle, and the recorder should always be freed.

Today the start path catches the failure, shows the toast, deletes outFile, clears recordFile and calls stopRecording(false). Then it falls through. The comment says the following lines run after both success and failure, so the button image, the cancel icon and updateHitRects() are applied even when nothing is recording. I plan to release the recorder and null it in the failure branch, then return. That way the recording UI is applied only after a successful start. stopRecording already resets state, so the early return loses nothing.

In stopRecording, release() sits right after stop(). If stop() throws, which MediaRecorder does on very short recordings, release is skipped. I'm moving release into the finally block, guarded by a null check, before recorder is nulled. onDetachedFromWindow only cancels the timer, so a recording can keep running after the view is gone. I'll call stopRecording(false) there too. Tests should cover a start failure leaving the UI unchanged, a stop() that throws still releasing the recorder, and detaching while recording.